Copying a code chunk from a Studio Bot answer should still carry its language, so that pasting into the editor can mend the code. Code chunk languages and code fixers now work with a typed mime type, and this copy path must follow them.

Right now `forCodeChunk` takes `chunk.language`, calls `base()` on it inside a `run` block, keeps it only if `CodeFixer.getInstance` finds a fixer, and wraps it in `CodeChunkTransferableData`. The language type is moving to the studiobot `MimeType`, and `CodeFixer.getInstance` now takes a `MimeType`. The `base` helper from the `mimetype` package is used here as a property on that type, not as a function. Keeping `run { base() }` no longer fits, so I read `?.base` directly. It is shorter, and the `mimetype.base` import stays. I also import `MimeType` because this file now uses the type.

The null handling stays the same. A chunk with no language gives null, and a language whose base form has no registered fixer also gives null, so no transferable data gets attached. A test should check three things. A language whose base form has a fixer produces data holding that base type. A language with no fixer produces null. A chunk with a null language produces null. Other users of the chunk's language probably need the same move to `MimeType`, and I still need to check them.